In SKManager, two calls to ExternalEventManager are written with the full package path, pellevan.saykit.domain, while the calls around them use plain names. The fully qualified form is noise that makes the initialization sequence harder to read. These calls should use the short name, and behaviour must not change.

SKManager calls ExternalEventManager.Init() during setup, right after eventsSender.startSending, and ExternalEventManager.TrackFirebaseId() later, next to sdkVersionsTracker.track(). Both calls carry the full prefix pellevan.saykit.domain. The neighbouring calls, such as AttributionManager, FBPurchaseManager and UserStateService, are plain names. I want these two to match. The same cleanup is going into the DeviceId factory, which refers to DeviceIdImpl by its full name from inside its own package.

The only risk is name resolution. The short name must still point to pellevan.saykit.domain.ExternalEventManager. I need to check that SKManager either lives in that package or imports it, and that no other ExternalEventManager is in scope and could shadow it. If neither holds, I add an explicit import rather than keep the long prefix. Nothing in the logic changes, so a clean compile is the real check. A test only needs to confirm that initialization still reaches Init and TrackFirebaseId at the same points in the sequence.